The deserializer for the contacts delta query's DeltasModel does not line up with the rest of the project. It calls collection helpers through short, unclear method names on Maps and Sets. It also refers to the model types as nested members of ContactGraphQLModels, which probably does not match how those types are declared, so the class likely fails to build. I want it to compile against the real declarations and keep its current behaviour: it should bind "nodes" and "page_info" to their fields, register itself for DeltasModel, and report the same JSON keys.

Right now the static initializer builds a map with Maps.b() and fills two entries. "nodes" is bound through getDeclaredField("nodes"), with NodesModel given as the element type. "page_info" is bound to the Java field "pageInfo". The map is then wrapped as unmodifiable, and the deserializer is registered for the DeltasModel class. getJsonFields starts from Sets.a(), adds this class's keys, and merges in FbJsonDeserializer.getJsonFields() when that is non-null. The constructor calls init with the same model class. The names b() and a() are unclear. The intent is plainly a new mutable hash map and a new hash set, so I want the standard Guava factories, newHashMap and newHashSet, which state that intent.

Each class literal currently reaches the model by dotted nesting, as in ContactGraphQLModels.FetchContactsDeltaQueryModel.MessengerContactsModel.DeltasModel. The model types are probably declared as separate classes whose names join those parts with $. If so, the dotted path does not resolve and every reference has to use the $-joined name. That applies to DeltasModel in getDeclaredField, in registerDeserializer and in init, and to NodesModel as the element type. I am not adding an import or an alias. Renaming the model classes is also out, because the companion deserializers for NodesModel, the delta MessengerContactsModel and the full-query MessengerContactsModel need the same rewrite, and all of them have to agree on one spelling. One exception is worth checking: the full-query deserializer keeps ContactGraphQLModels.ContactModel in dotted form. That type probably really is nested, and I should confirm this and not rewrite it blindly.

The reflective lookups matter most here. The field names stay exactly "nodes" and "pageInfo", and the JSON keys stay "nodes" and "page_info". Only the class that owns the fields changes in spelling. If any getDeclaredField fails, Throwables.propagate rethrows it unchecked and class loading fails. So a wrong field name shows up only at load time, not as a quiet miss. The order stays the same: fieldMap is assigned as an unmodifiable map before registration, so the registered instance never sees a map that can still change.

A test should load this deserializer and check that getJsonFields contains both "nodes" and "page_info", along with any base keys. It should also check that GlobalAutoGenDeserializerCache returns this deserializer for the DeltasModel class. A round trip that deserializes a small delta payload with a nodes array should produce NodesModel elements, which pins down the element-type argument. Running the same kind of checks on the three companion deserializers would catch a mismatch between them.